When a buy offer is created in the P2P offer wizard, the payment method ticked on the payment-methods step (for example the Bank card template for US Dollar) is lost. The review shows no payment methods, and the created offer carries none: not in my offers, not in its details, and not on the server. Separately, on a sell offer the review rounds the typed amount, so 0.025 BTC shows as 0.02. The review must show the ticked methods and the amount exactly as typed, and the offer must be created with that method, because users are agreeing to what the review shows.

Right now the review's amount line goes through `formatAmount`, the same formatter used for the price and the limits in `NewOfferReviewModelSource`. For a crypto amount like 0.025 it probably cuts to two decimals, which gives 0.02. The fix I want is narrow: the amount uses `formatNumber`, which keeps every decimal typed. The price and the limit strings keep `formatAmount`. They are fiat-denominated, and nothing here shows a problem with them.

The missing payment method comes from the repository. The call that takes a type id and a list of ids returns `dao.observeFiltered(fiatOf(typeId), ids)`. That queries the locally stored methods. On the buy side the user ticks templates whose ids look like "USD-card", and those probably never match rows in that table. The filtered flow comes back empty, so the review lists nothing and the offer is sent with no method. The fix I prefer is to build this from `observePaymentMethodsTemplates(typeId)` and keep only the entries whose id is in `ids`. That way the ids being filtered and the list being filtered come from the same source the user ticked from.

I could instead change the DAO query to also search templates, or store templates locally under those ids. That spreads the template concept into the persistence layer for what is really a lookup over the template list the wizard already showed. Reusing the existing template flow is smaller and keeps one source of truth.

There is an edge I still need to check. The sell wizard ticks the user's own payment methods, such as the added bank card, not templates. If the sell path also calls this filtered observer with user method ids, filtering templates could drop them. I need to look at which callers use this function before relying on it. An id missing from the templates simply drops out, which is acceptable for a stale selection. Order now follows the template list rather than the DAO's order, and I don't think anything depends on that.

The tests in `P2pJobTest` should pin these down through the UI, by finger, on a phone-sized screen. In the buy flow:
- the review text contains "Payment methods Bank card";
- the created row among my offers contains "Bank card" and still no "null";
- the offer details fragment shows "Bank card";
- fetching the offer by the `offer_id` argument of `OfferDetailsFragment` through the p2p offer get endpoint returns JSON containing `"payment_method_id":"USD-card"`.

That last check is what proves the method actually reaches the server and is not only rendered locally.

For selling, I change the typed amount from 0.05 to 0.025. 0.05 hides the rounding, while 0.025 exposes it. The review should read "Amount 0.025 BTC", and the row, the opening of the offer and the details heading "Sell 0\.025 BTC" follow that amount. I also update the Javadoc of both tests to say what used to fail: no method listed on the buy side, and 0.02 on the sell side.